The exam statistics detail screen no longer lines up with its view model. The view model now says that the header summary and the question list in the combined statistics result can be missing, but the detail delegate still expects them always to be present. As a result the delegate's observers no longer match what the view model publishes, and the screen cannot be built. The delegate should accept the result exactly as the view model describes it, absent parts included. It should also keep showing the charts and history updates without crashing when some data is missing.

Today the delegate observes two things from `mViewModel`. The first is the history data returned by `updateHistoryData(event.date)`, through an `observeForever` observer typed on `ExamStatisticsChartBean`. Its `onChanged` already takes a nullable bean and only acts on it when it is non-null. The second is the combined `FifthTimes` result from `getData(...)`, observed with `activity` as the owner. The view model now declares `liveData` with `ExamStaticsHeadBean?` in the first slot and `List<ExamQuestionBigBean>?` in the third, while the delegate still spells both as non-null. Kotlin probably treats the `FifthTimes` type parameters as invariant, so the observer type has to match exactly or it is rejected.

The fix is to make the delegate's types state the same nullability as the view model: in the `setData` lambda parameter, in the `Observer` type argument, and in the `onChanged` signature. I could instead force the data non-null at the edge with `!!` or a mapping step. That would throw on exactly the case the view model now says can happen, a missing summary or question list, so matching the declared types is the honest choice. For the history observer I widen the type argument to `ExamStatisticsChartBean?`. `LiveData` takes observers of a supertype of its value type, so a nullable observer is accepted whether the event is declared nullable or not. It also matches the null check already inside `onChanged`.

Widening the lambda means `headBean = data.first` and `questionList = data.third` now assign possibly-null values. I still need to check that those fields are declared nullable, and that every place reading them, such as `refreshAdapterData` and whatever builds the head item and question rows, handles null rather than assuming a value. The existing `times == null` early return with its log stays as it is. The chart slot is still non-null, so the comment about slot 1 being the chart still holds. Other callers in the module observing view-model properties whose names or types shifted alongside this need the same look.

A test should push a `FifthTimes` value with a null head bean and a null question list through `getData` and check that the delegate populates the chart without throwing. It should also check that a null value from `updateHistoryData` leaves the existing chart untouched.